Two listeners, ItemLogger and ItemEventLogger, each work out by hand which item a player switches to when PlayerItemHeldEvent fires. An empty slot counts as air. Both copies must stay identical, so the lookup should live in one shared place and the logged item should stay exactly the same.

Both `on(PlayerItemHeldEvent)` handlers currently read `getItem(event.getNewSlot())` from the player's inventory. They cannot use the item in hand, because the event fires before the switch and the hand still holds the old slot's item. They turn a null result into `new ItemStack(Material.AIR, 0)` so that an empty slot is logged the same way as an empty hand. The comment explaining this is duplicated too. Both classes extend the abstract `Logger`, so I'll move the logic there as a static helper that takes the event and returns the stack. I'm not making it an instance method or a new utility class, because the base class already holds shared helpers like the item-binding code.

Each subclass then calls the helper and drops its own `Material` import, and `Logger` gains imports for `Material` and `PlayerItemHeldEvent`. The comment moves onto the helper. A test should check that an occupied new slot returns that slot's stack and not the old hand item. It should also check that an empty slot returns air with amount 0.